Across the keyboard app's activities, fragments and adapters, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, ImageView or RippleView. The build now targets an SDK where these lookups are generic, so the casts are redundant. They add noise, trigger IDE and lint warnings, and hide the useful code in the view setup. The setup guide screen and its sibling classes should do their view lookups without these casts and behave exactly as before.

In the guide activity, initView looks up guideServiceText, stepAnimButton, stepAnimTextView, rippleView, text and keyboardNameView, and each lookup carries an explicit cast to the declared type. The preview dialog also wraps window.findViewById in a cast to TextView only to call setOnClickListener. Activity.findViewById, View.findViewById and Window.findViewById are probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast does nothing. I should confirm that compileSdk allows this before relying on it.

The fix is to drop the casts and change nothing else. For fields such as stepAnimButton and rippleView, the type is inferred from the field's declared type. For the dialog's OK button, the chained call infers View, and setOnClickListener is declared on View, so TextView is not needed at all. I could keep the casts and suppress the warnings, but that keeps the clutter. The same cleanup applies to the sounds list, local theme adapter, emoji fragment, about screen and add-ons manager. In the add-ons manager, the redundant LocalThemeFragment cast around Fragment.instantiate goes too, as does the unused CoordinatorLayout import.

One edge case is worth stating. If a layout id points to a view of the wrong type, a ClassCastException still occurs at the assignment, through the compiler-inserted cast, so failure behaviour is unchanged. What a check should pin down is that the project compiles with no new warnings and that the guide screen still inflates, runs its step animation and ripple, and dismisses the preview dialog from the OK button as before.